When the top section of the enterprise map screen is set up a second time (for example after department data reloads), the department radio buttons appear twice and a fresh map child fragment replaces the existing one. Re-running setup should show each department once and keep the current map view and its state.

Right now initTop inflates one RadioButton per department in deptEntity and adds it to radioGroup. It never clears what earlier runs added. It then always constructs a new EntMapMainFragment, sets touchListener on it, and calls showFragment. If initTop runs more than once, which probably happens when department data refreshes, the buttons pile up and the child fragment is thrown away and rebuilt. Any state in that child is lost.

The fix is to call radioGroup.removeAllViews() before the loop, inside the null check on deptEntity. I would rather rebuild the buttons than diff them, because the department list may really have changed. The child is different: it does not depend on the department list. So I create it only when fragment is null and reuse it after that. The listener still has to be set before showFragment, because the child reads it only once during setup. Keeping the creation, the listener call and the showFragment call inside one null check preserves that order.

One edge case: if deptEntity is null, the existing buttons stay as they are. A test should call initTop twice and check two things. The radio group should hold exactly one button per department, and the fragment should be the same instance both times.